On the My Points screen, tapping the info button opens the points info sheet, but the title and its body text are swapped. The sheet's top line should read its title, "About points", with the explanation below it, so people see what the sheet is about first.

The info sheet is a NormalScreenDialogFragment opened from R.id.info_button on the My Points screen. It currently puts the explanatory text where the title belongs and the title underneath. Probably the two strings are passed to the dialog in the wrong order, or bound to the wrong views, in the code that opens it. That still needs a look. I want to swap them at that call site rather than change NormalScreenDialogFragment itself, because other screens may use the same dialog and already be correct.

The fix is the order of the two strings. The test should start SignedInHome, open My Points and tap the info button. After it settles it should find the single NormalScreenDialogFragment and assert that the first text in its view, read with Screens.texts, equals R.string.option_three_dialog_title. Checking only the first text keeps the test independent of how the body is worded.